Two comments in ProductImageCarousel refer to unclear names, n() and o(), that don't match the fields the code actually reads. Readers can't tell what the tag-row condition or the wishlist product id depend on. The comments should name the real fields.

Right now the tag row and collection line are guarded by pdpdata.teaserTag.isNullOrEmpty(), but the comment above that check says the row appears only when n() is non-null and non-empty. In the wishlist click handler, productId.value is set from pdpdata.uid ?: 0, yet the comment says a null o() is sent as product id 0. The notes themselves are accurate: an empty tag hides the row, and a missing uid becomes 0. Only the names in them are unclear, so I am swapping n() for teaserTag and o() for uid.

I could delete both comments instead. I'd rather keep them, because the null-to-0 fallback for the wishlist call is easy to miss. Nothing executable changes here, so no new test is needed, and the existing behaviour of the carousel and the callWishListApi call stays as it is. Related comments in the other PdpVM screens are being tidied at the same time.